When an update is available, the app should first show the user a confirmation dialog. Today the check jumps straight into the store's immediate update flow. A flexible update should also start its flow on its own, with no test or caller having to start it by hand, and its install states should still reach the listener.

Right now `splash.checkAppUpdate(splash)` reacts to an available update by opening the store's immediate flow. The test checks this through `isImmediateFlowVisible()`. For a flexible update, the check never calls `startUpdateFlowForResult` itself, so the test calls `store.startUpdateFlowForResult(store.getAppUpdateInfo().getResult(), AppUpdateType.FLEXIBLE, splash, 1)` to drive the flow. That hides the fact that the app leaves the flexible flow unstarted. I want the check to post work to the main looper that brings up the store's confirmation dialog, and the flexible case should start the flow itself.

The test should then assert `isConfirmationDialogVisible()`: false right after launch with the update config, and true after `checkAppUpdate` once the main looper has idled. For the flexible case, I replace the manual start with `ShadowLooper.idleMainLooper()`. The user accepting, the download starting and the download completing must still notify the listener. That proves the app registers the listener and starts the flow without outside help.